ZipformerEngine still logs through the old Logger3 helper and records its stage events through a detail-recording call on AnalyticsLogger. Neither fits the logging facilities the rest of the app is moving to, so the engine drifts from the other runtimes and will stop building once those old entry points are retired. The engine should log session invalidation and reset through the app's shared logger at the same levels as before. It should also report its session load and create stage events through the standard stage-event call, keeping the same category, event names and details.

Right now `invalidateSessions` writes a warning and `resetSessions` writes an info line through `Logger3`. Each line is built with `String.format(Locale.US, ...)` and gives `describeSession` for the encoder, decoder and joiner. The session-loading code and `createSession` report stage events with `AnalyticsLogger.recordDetail` under the "zipformer_asr" category. Those events are "sessions.load.after" with `durationMs`, "session.create.before" with the model name, and "session.create.after" with the model name and handle. `TraceLog` and `ThreadSnapshots` calls sit next to them.

The need comes from the logging consolidation. `AnalyticsLogger` now offers `record(category, event)` and `record(category, event, detail)`. Both go to `logEvent`, which prints a single debug line under the "GameSkillStage" tag, for example "zipformer_asr session.create.after model=... handle=...". `recordDetail` is not part of that API. General logging moves to `AppLogger`, which other new code such as `LocalRtcManager` and `ModelPathResolver` already uses. So I swap the import of `Logger3` for `AppLogger` and keep `warning` for invalidation and `info` for reset. I also change the three stage calls to the three-argument `record`.

I could call `AnalyticsLogger.logEvent` directly, since `record` only delegates to it. I prefer `record` because it is the named entry point for stage events and sits next to the two-argument form. That way, if `logEvent` later changes, these callers don't have to move. The order of the arguments stays the same, so the output lines read as they did.

One edge case needs care. In `createSession` the "session.create.after" record is in a `finally` block, so it runs on failure too and logs `handle=0`. I leave it there and keep the comment that says so. The details here are never empty, so the null-or-empty handling in `logEvent` has no effect on these calls. The `TraceLog` and `ThreadSnapshots` calls stay as they are. Outside this file, I still need to look for any remaining users of `Logger3` and `recordDetail`, so that nothing depends on the old names. A test should check that the engine builds against the new API. It should also check that a failed session create still emits a "session.create.after" line with `handle=0`, and that invalidate logs at warning level while reset logs at info, each with all three session descriptions.